The statistics screens need to keep building and behaving as before while the statistics repository and the widget list contract change their API from property-style access to explicit function calls. Every statistics caller, including the details presenter, the widget presenter, the fragment presenter and the details activity, has to follow the new API.

Today the details presenter reads numberOfReadArticles, numberOfSectionsVisited, dateOfFirstArticleRead and readSectionsFromDataBase as properties on statisticsRepository. It also assigns listContract.items once the ResolvedSubscriber delivers the widget list. In Kotlin that syntax only works while those members are properties or Java-style getters and setters. Because the repository and the list contract probably declare plain functions now, I call getNumberOfReadArticles(), getNumberOfSectionsVisited(), getDateOfFirstArticleRead(), getReadSectionsFromDataBase() and setItems(widgetItems). I could instead keep the repository members as properties with custom getters, but these calls hit storage or build Observables, and a function makes that work visible at the call site.

Behaviour should not change. The same values still go into createCounterWidgetData, createInfoWidgetData and createSectionWidgetData, and the subscribe and observe schedulers stay the same. The same edits are needed in the widget presenter's updateView and in the fragment presenter's onStart, which uses getMostReadAuthors(). The details activity needs matching updates too: the renamed injection hook, the renamed lifecycle-delegate registration, and direct assignment of screenContract and listContract, which are probably properties now. A presenter test should check that the repository values reach the data provider unchanged and that the combined widget items are handed to the list contract.